The generated view-lookup classes carry their SMAP source-mapping data on an annotation with an unclear local name, `o8.h0_2`, not on the standard Kotlin annotation that tools recognise for this purpose. Debuggers, stack-trace mappers and anything else that reads source debug info therefore can't reliably tie these accessors back to their Kotlin sources. The mapping strings should be carried by the standard `kotlin.jvm.internal.SourceDebugExtension` annotation in this class and in the other generated classes that carry SMAP data, with the mapping contents left exactly as they are.

`BookListViewsKt` has the SMAP text for ActivityBookList.kt in an annotation imported as `o8.h0_2`. The string itself looks correct: a Kotlin stratum and a KotlinDebug stratum that map the inlined accessor lines. What is wrong is the annotation type. `h0_2` is a local alias with an unclear name, so nothing outside the project knows to treat it as source debug info. The same pattern appears in other generated classes, including OutlineItemKt, FutureKt, FragmentAiKt, WordsExportThemeItemKt and more, so this is a cross-cutting fix and not just one file.

The smallest correct change is to replace the import with `kotlin.jvm.internal.SourceDebugExtension` and put that annotation on the class, keeping the string byte-for-byte. I don't want to touch the line-mapping content, because any edit to the numbers would silently break the mappings. I'll keep each file's argument form as it is: most pass a bare string, and FragmentAiKt passes an array initializer. Assuming the real annotation's value is a String array like `h0_2`'s probably is, both forms compile. The `o8.b_2` import stays, since the accessors still call it for the non-null checks.

I still need to check whether anything else refers to `o8.h0_2`. If nothing does, it can be deleted later. I also need to confirm that the Kotlin stdlib is on the classpath for every module involved. A good test is a compile plus a reflection or bytecode check that `BookListViewsKt` carries `SourceDebugExtension` with the unchanged string, and that no class still carries `h0_2`.